When loading agents fails in CopilotLoadLambda, the error is silently swallowed and the view quietly falls back to Ready, so nobody can tell why loading failed. Coroutine cancellation is also caught and treated as an ordinary failure. Failures should be logged, and cancellation should propagate normally.

Right now the catch block in CopilotLoadLambda takes any Throwable, including whatever the fetcher throws, and just calls setStateThen with ViewState.Ready. Nothing records the exception, so a broken agent fetch or a bad sfapUrl response looks the same as a normal ready state. Because the catch is on Throwable, it also traps CancellationException. When the coroutine is cancelled, say because the view model's scope goes away, we still push a state update instead of letting the cancellation unwind.

I'll keep the broad catch so unexpected errors still fall back to Ready. I'd rather not narrow it to specific exception types, because I'm not sure what the fetcher can throw. First, I rethrow the caught value if it is a kotlin.coroutines.cancellation CancellationException. Then I log the failure with android.util.Log.e under the tag "CopilotLoadLambda", including the throwable so the stack trace is kept. A test should pin down three things. A cancellation escapes and does not set Ready. Any other exception still ends in Ready. The success path still sets Reset after storing sfapUrl.